Synth combo boxes always paint their renderer with the popup list's colors. A Synth theme has no way to say the renderer should keep its own colors instead. Themes need that choice so the closed combo box can match their design. The current behaviour should stay the default.

Right now updateStyle in SynthComboBoxUI fetches a SynthContext for the combo box region with ENABLED state and hands it straight to SynthLookAndFeel.updateStyle. Nothing from the style is kept beyond the style object itself, so nothing tells the renderer-painting code whether to use list colors. I'll hold the context in a local so the same context can also be used to query the style. I'll read a boolean "ComboBox.rendererUseListColors" from it, defaulting to true so existing themes see no change. The result goes into a protected field, useListColors. Reading it once per style update is cheaper than querying on every paint, and updateStyle probably reruns when the style-related properties change.

The paint path, probably paintCurrentValue or the renderer setup, still needs to consult useListColors. When it is false it should leave the renderer's own background and foreground alone. A test should install a Synth style with the key set to false and check that the renderer keeps its colors. It should also confirm that omitting the key keeps the list-color behaviour.